The single pop-up fragment no longer fits the code around it. The promo entry model now names its fields for what they mean, the promo helper lives in a different package, and the progress callback had to be renamed because an activity host cannot implement a method called setProgress. The "don't show again" checkbox also needs to save under the same key the hosting activity defines for that choice. The fragment should build again and behave exactly as before: the same text, icon, logging and button actions, with the premium entry still opening the PRO step.

Right now the fragment fills its view from an AppEntry through fields called text, iconResId, type and link. It relabels the button to "buy" when type is 4. On a click it logs the link under "click" and then branches on type: 0 opens the store page, 5 opens the in-app store, 1 starts an IntentChooser, 2 opens a link, and 4 calls guideManager.setProgress(3) followed by setLoading(true). It imports AppPromoHelper from a promo package. The checkbox saves its state on every toggle under PreferenceKeys.NEW_POPUP_CHECKED.

None of that matches the surrounding code any more. AppEntry exposes title, description, target, actionType, iconRes, bigIconRes and backgroundColor, and its comment gives the same action codes the fragment already uses. AppPromoHelper is now under the ads package. ProgressCallbacks declares setProgressValue instead of setProgress, because an activity host would inherit Activity's final setProgress(int) in its place. PreferenceKeys holds the "don't show" key as popUpDontShowKey ("is_pop_up_dont_show"). That is probably what the host checks before showing the pop-up again, so it is the key the checkbox should write.

I am rewriting the fragment against these names rather than adding aliases. Old-named getters on AppEntry or a second constant for the checkbox key would keep two names for one thing, and a second preference key could silently split the "don't show" state. Keeping an old method name on the callback is not an option, since the host cannot override a final method. The icon needs care. The big image view should take bigIconRes, not the small iconRes, because the premium entry passes R.drawable.icon as its icon and R.drawable.maps_no_bg as its big image. The visible text should come from description. The import moves to the ads package, and the comment on the premium entry should name the new callback method.

Behaviour should otherwise stay as it is. The branch order and codes stay the same, and setLoading(true) still runs at the start of every click. Types outside 0, 5, 1, 2 and 4 still get only the loading call and the Flurry event. The checkbox still saves on each toggle rather than on close. Other callers of the old AppEntry fields, the old promo package and the old progress method probably need the same update, so I should search the project for them.

A test should check these points. Toggling the checkbox writes the boolean under popUpDontShowKey. A type-4 entry shows the buy label, and its click calls setProgressValue(3) and setLoading(true). The text view shows description, and the big icon uses bigIconRes. The "pop up new" event carries target under "click". Type 0 and type 2 pass target to openInStore and openLink.